The applicant form has no "send now?" confirmation wired up the way the check-in form has. When the user taps submit on the applicant form, the dialog's two buttons should behave like the check-in form's: the left button ("Tidak Jadi") only closes the dialog, and the right one ("Kirim Sekarang") closes it and applies with the entered answers. Today nothing handles those buttons for the applicant form, so users cannot confirm or cancel the submission there in the same, predictable way.

The shared dialog callback, ActionCallback, dispatches on a numeric kind. Today it only knows kind 13, the check-in form's confirmation raised from FormSubmitListener. For that kind, onPositive dismisses the activity's backConfirmDialog if it exists. onNegative dismisses the same dialog and then starts the send by loading the project's form. The button mapping is deliberately inverted: the left "Tidak Jadi" button maps to onPositive and the right "Kirim Sekarang" maps to onNegative. The applicant form needs the same confirmation, but no kind for it is handled yet.

I'm adding kind 12 next to 13 rather than writing a separate callback class, because the dispatch-by-kind structure already exists for exactly this. For kind 12 the owner is an ApplicantSubmitClickListener, and I reach ApplicantFormV3Activity through its activity field. onPositive only dismisses exitDialog, null-checked just like backConfirmDialog. onNegative dismisses it and then calls ApplicantFormV3Activity.submitForm(activity), which applies with the answers. The class doc comment gets a kind 12 entry that describes what the left and right buttons do, but it does not name onPositive and onNegative for them the way the kind 13 entry does.

Other files have to change too. ApplicantSubmitClickListener needs a public activity field and must build the dialog with ActionCallback kind 12. The activity needs an accessible exitDialog and a static submitForm; I still need to check that both exist with that visibility. The cast on owner assumes kind 12 is only ever paired with that listener. A test should pin down two things: the left button closes the dialog without submitting, and the right button closes it and triggers exactly one submit. It should also cover a null exitDialog, which must not crash either path.